The activity injection base class still relies on unclear, opaque types and calls (x2.d_2, w2.m_2, injector.a, a w2.t_2 token) instead of the DI library's real activity-injector API. The fragment side is moving to that API too. Activity and fragment screens should resolve their ViewModel factory the same way, by the factory's type plus a screen-specific tag, so bindings are readable and consistent everywhere.

Right now BaseInjectActivity implements the interface x2.d_2 and builds its injector from w2.m_2(). It resolves its ViewModelProvider.Factory through injector.injector.a, keyed by a nested ActivityFactoryToken plus an abstract factoryName property. ViewModelFragment did the same with its own FragmentFactoryToken, and the comments said the two tokens keep activity and fragment lookups apart. I plan to implement AppCompatActivityInjector, hold a KodeinInjector, and resolve the factory with Instance(generic<ViewModelProvider.Factory>(), getFactoryName()). That matches what BaseFragment and ViewModelFragment now do. Once lookups use the generic type, the separate token class is no longer needed. The tag alone must keep screens apart, because an activity and a fragment that share a tag would now hit the same binding.

Turning factoryName into an abstract getFactoryName() function means every subclass has to be checked so it overrides the function and not a property. Otherwise it won't compile. The tag is read while the base class initialises the delegate, before the subclass's own fields are set, so an override should return a constant. The onCreate/onDestroy handling around initializeInjector and destroyInjector stays as it is. A test should check that an activity whose overriding module binds a factory under its tag gets exactly that factory, and that a missing binding fails loudly instead of returning another screen's factory.